The application class's onCreate builds a map holding an "auth_timestamp" value and then never uses it. The login-token request goes out without that map. The leftover code and its imports (Timestamp, HashMap, Map) make the startup path read as if it sends auth data when it doesn't. There is also a needlessly doubled set of parentheses around the Android R version check. The goal is a cleaner onCreate with the same behaviour.

Right now onCreate creates a Map<String, String> named data and a Timestamp from System.currentTimeMillis(). It puts the seconds value under "auth_timestamp". It then calls apiService.getLoginToken().enqueue(new LoginTokenCallback(this)) with no arguments, so data is never read. That is dead work on every app start. Since getLoginToken takes nothing, I considered passing the map into it instead of deleting it. That would change the request contract, and nothing here asks for that, so I'm deleting the map and timestamp and dropping the now-unused java.sql.Timestamp, HashMap and Map imports. The `if (!((AndroidVersion.isAndroidROrLater())))` guard loses its redundant parentheses. The logic is unchanged, so the save-location defaults and the KEY_SAVE_LOCATION override still behave as before.

The same tidy-up covers MainActivity: drop its unused JSONObject import and replace the literal 0 in setScrimColor with Color.TRANSPARENT, which has the same value. No test should see a difference. The thing to confirm is that the login-token request and LoginTokenCallback still fire as before, and that the pre-R save-location default is unchanged.